Loading a Glide module by class name through `ContextProvider.instantiateGlideModule` never works. Even when the class loads, instantiates, and really is a Glide module, the method throws "Expected instanceof GlideModule". Callers get no module back. It should hand back the module and only fail when the object is the wrong type.

Right now `instantiateGlideModule` is declared void. It loads the class by name and creates an instance. Each failure path goes to `throwInstantiationError`. Then the method always ends by throwing a RuntimeException that says it expected a GlideModule, whatever the object is. There is no branch where it succeeds, so every call ends in an exception, and the instance it built is thrown away.

I'll change the return type to `GlideModule` and import that type. Before the final throw, I'll check `object instanceof GlideModule` and, if true, cast and return it. The existing throw then covers only the real mismatch, and its message keeps the same text. I'd rather keep the check in this method than have callers cast an Object, so the error stays next to the class name that was loaded. Changing void to a return type doesn't break existing call sites. Any caller that expects the exception still needs a look.

Tests should check two things. A valid module class name returns a non-null instance of that class. A class that isn't a GlideModule still throws with the "Expected instanceof GlideModule" message.